The open-account username screen no longer compiles against its view model. The view model now exposes its state type and its observable event and state streams under the names the other open-account screens use. The screen needs to follow that shared contract so the module builds again and stays consistent.

Right now the username fragment subscribes to `viewModel.commands` and `viewModel.uiState`. It types its state handlers, `onStateChanged` and `handleUiState`, against `OpenAccountUsernameViewModel.UiState`. The sibling screens are all converging on one vocabulary: CEP, email, business address, SMS continuation and professional info. That vocabulary is a nested `State` type, streams read through `getEventSubject()` and `getStateSubject()`, and field diffing through `updateStateIfChanged`. The username view model probably moves with them, so the old member names here stop resolving.

The fix is a rename at the boundary only. Both observers still go through `viewLifecycleOwner`. Commands still go to `onCommandReceived`, and a null state is still ignored by the `let` guard. The body of `handleUiState` already calls `updateStateIfChanged` and reads `state.loading`, so I don't expect other field names here to change. Whether the new `State` still carries the other fields the handler reads needs a look. I'm not adding any adapter or alias on the view model, since the other screens switch outright. A test should pin down two things: a state emission from `getStateSubject()` reaches `applyLoading`, and an event from `getEventSubject()` reaches `onCommandReceived`.